In the daily goal sheet, the two round icon buttons (the add-by-code button and the stats button) hand their click handlers to RoundIconButton as a function type it does not accept. Both buttons should build and, when tapped, run exactly the same callbacks as today.

Right now the sheet passes the remembered `action` and `this.onClose` straight into `FlashcardUiKt.RoundIconButton`. That parameter is a `c6.Function0`. Other call sites such as ReportSection are being adapted to it too, so the values held here are probably a different no-argument function interface. I could retype the fields, but that would spread into whoever builds this lambda. A plain cast would only hold if those objects happen to implement `c6.Function0`, and it would fail at run time if they don't. Wrapping each one in an `::invoke` method reference adapts the type at the call site and leaves the stored callbacks alone.

There are costs. The wrapper is a new object on every pass, so the remembered `action` no longer reaches the button as a stable instance. Any equality-based skipping inside RoundIconButton may stop working. A method reference on a null `onClose` also throws as soon as it is built, not when the button is clicked, so `onClose` has to be non-null here. The flag literals 432, 56 and 48 stay as they are. A test should check that each click calls its own callback exactly once.